The training class home, reached from the home page's training banner, has a share button, but nothing checks that sharing works. A trainee should be able to tap share, land on the class's QR share page, choose "分享给好友", get the system "分享到" chooser, and have the server record the share. Without a check, a break anywhere in that path, especially a share that stops being counted, goes unnoticed. I want this flow covered the same way the existing training-class check is, and I want the steps that reach the class home to be reusable by upcoming checks on other parts of that page.

The existing test, theTrainingHomeShowsTheTraineesClass, does everything inline. It opens the college through CollegeRun.college() and waits for the banner pager. It follows the banner into LorlevexVideoPlayActivity and waits until tv_class_name reads the ongoing class. Only after that does it check that btn_exam_siginup says "已报名" and is disabled. Reaching the class home takes most of the test. The share job and, probably, later jobs such as credit statistics all start from that same screen.

So I want to lift the navigation into a package-visible static method, trainingHome(). It does the banner walk, waits for the class name, and returns the activity. I make it static and not private so that other test classes in the package can call it. The credit statistics test is one of them, and it calls CollegeTrainingClassTest.trainingHome() directly. I considered a shared base class or a JUnit rule, but one static helper is lighter and matches how CollegeRun.college() is already used. The original test keeps its assertions and simply starts from the helper.

The new test, theTrainingClassIsSharedAndCounted, has to show two things: the UI reaches the share chooser, and the server counts the share. I read the size of the "lorlevex2Shares" store list before tapping, so the assertion does not depend on seed data. Then I tap btn_share and expect LorleVexClassShareDetailActivity to start. I tap "分享给好友" through LhRun.tap and check that the latest alert dialog's title is "分享到", through Robolectric's ShadowAlertDialog. The count is probably posted asynchronously, so I wait with AppRun.waitFor until it equals before + 1 rather than asserting it at once. Checking for exactly one more share, not just more, also catches a share that is recorded twice.

Other pieces still need a look. The fake server has to accept the share call into that store, and the share detail activity has to be wired up in the test environment. The @After cleanup (AppRun.close and LhRun.restoreBanners) already covers both tests.